The hand-written serializers for our request and response models, including RecoveryEnvelopeResponse, still use the older in-house structure decoder and encoder types and a plain companion class. They need to match the kotlinx.serialization encoding API, so that they compile and behave the same as the rest of the serialization code. Encoded and decoded payloads must not change.

Right now RecoveryEnvelopeResponse imports StructureDecoder and StructureEncoder from the unnamed package. It holds the results of decoder.beginStructure and encoder.beginStructure in variables of those types. Its Companion field is a RecoveryEnvelopeResponseCompanion. The serializer code that uses these, the required-field tracking through the seen bit mask and the index-ordered writes of accountId and encryptedRootBackup, does not depend on which type name is used. I'll switch the two imports to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder and change the local variable types to match. The loop and the element writes stay as they are.

The companion becomes RecoveryEnvelopeResponseSerializerProvider, named for what it actually does. The field itself stays Companion, so callers that reach Companion keep working. That class still has to exist with whatever accessor callers use, and that needs a look. The sibling models, RegisterAccountResponse, RefreshSessionRequest, RecoverDeviceResponse and RegisterAccountRequest, get the same treatment so the set stays consistent. RegisterAccountRequest also moves its optional-property check to the per-element shouldEncodeElementDefault with an explicit index. This model has only required properties, so no such check applies here. A round-trip test should pin down three things: the encoded form is unchanged, decoding still restores both fields, and input missing either required field is still rejected.